The base class behind the explore tab's list pages is named BaseScrollFragment2, and its helpers are ScrollListener2 and ScrollAdapter2. These names say nothing about what the classes are for. The classes should be renamed to reflect their explore-tab role, so that readers and subclasses can find and understand them.

Today WonderfulTopicFragment extends BaseScrollFragment2, and so do DsAuthorFragment, DailySceneFragment and ExplorationClassificationFragment. VideoNewFoundFragment keeps its pages in an ArrayList<BaseScrollFragment2>. The base class gives them a pull-to-refresh MyHeaderXListView2 under a header view, with the subtitle shown in a title TextView. The "2" suffix probably only separates it from some other scroll base. I want a name that states its role, so it becomes BaseExploreFragment, and its package-private helpers become ExploreScrollListener and ExploreScrollAdapter. The log TAG changes to match, and a class comment is added. This is a pure rename with no change in behaviour.

In this file only the import, the extends clause and the Javadoc on the two-argument constructor change. Everything that references the old names has to move together: the other explore fragments, VideoNewFoundFragment's list, and the helper classes' constructor parameters. I still need to grep for remaining references, including any the project has in XML or reflection. ScrollTouchListener and ScrollDelayedRunnable keep their names, though their type references may need a look. There is little to test beyond a clean compile and the explore tab still scrolling and refreshing.